Several names in the reels media player manager say something other than what they hold, which misleads anyone reading or collecting from it. The counter that callers collect as a StateFlow is named for retries, yet it goes up each time playback reaches the end. The field holding the disk cache has a vague name. The key under which request headers are stored is the video URL, but the code calls it a reel id. The names should match what they hold, with no change in behaviour.

Right now PlaybackListener bumps `MediaPlayerManager.retryCount` only when the state equals `Player.STATE_ENDED`, so the value counts finished playbacks and has nothing to do with retrying. The file header comment repeats the wrong name. `extraResource` is a `SimpleCache?` that `release()` releases after the player. Probably `getCache` fills it too, which I still need to check. In `cacheRequestHeaders`, the local `reelId` is just `item.url`, and that is the key of `requestHeaders`, so anything reading headers back is looking them up by URL. I could make the counter really count retries. But whoever collects it, probably the auto-next logic that follows when an item ends, depends on today's meaning. So I rename `retryCount` to `endedCount`, `extraResource` to `simpleCache`, and the local to `videoUrl`, and leave the logic alone.

Since this is a pure rename, the only risk is a missed reference. The PlaybackListener increment has to follow the new counter name, and any other collector of the counter, or any code that assigns or reads the cache field, still needs a look. The header comment should name the new counter. The doc comment above the counters ends with "respectively", so its wording needs checking against the new name. A test should pin down three things: an ended state raises `endedCount` by one, `release()` still releases the cache after the player, and headers are stored under `item.url`.